Opening the buy popup for the Retain subscription crashes when the tracker has no provision date. An SKT tracker registered without one is an example. The popup should open and show the tracker's own valid date after the "~" instead. Users can then see and buy the product.

For SHOP_RETAIN_SUBSCRIPTION, the popup builds the "~date" text from Long.parseLong(group.ProvisionValidDate). The existing comment already warns that an empty or non-numeric string throws NumberFormatException. When the network reports no provision date, the field is probably the empty string, so the dialog crashes. When ProvisionValidDate is empty, the plain ValidDate is the date that applies. So I use group.ValidDate in that case and keep parsing ProvisionValidDate as epoch milliseconds otherwise. Falling back to a generic try/catch would hide genuinely malformed values. ValidDate needs to be a long so both sides of the conditional feed setDateToDisp directly. It's worth confirming that ProvisionValidDate is never null, because equals would throw then.

A test should register an SKT tracker with no provision date and open the Retain subscription popup. It should assert that the text contains "~" followed by the registration date. It should also check that pressing Buy closes that popup.